ChestSearchGate carries some leftover noise. One method has a warnings suppression that no longer seems to be needed, and the animation-state loop spells out the reflection field type in full. I'd like these tidied so the file reads consistently and compiler warnings stay meaningful. Behaviour must not change.

setMoveGoalsEnabled is marked to suppress "rawtypes" and "unchecked" warnings. It works with a typed List<class_1355> from findGoalSelectors, so the suppression probably no longer guards anything. I'll confirm by compiling with warnings on and checking the rest of the body before I drop the annotation. A blanket suppression left in place would hide any real unchecked cast someone adds to this method later. Separately, stopAllAnimationStates names java.lang.reflect.Field in full while walking each class's declared fields. I want the short Field name there, in line with the rest of the file.

The short name only compiles if Field is imported and nothing else in scope is called Field. I need to check the imports and add one if it is missing. Both edits are source-level only. Goal toggling and the class_7094 field scan with setAccessible behave the same afterwards, so no new test is needed. Existing behaviour tests should still pass, and the build should show no new warnings.